The appeal screen's presenter is still wired to the old event-tracking and event-listing dependencies. The rest of the app now provides analytics and support data through newer abstractions. Because of this mismatch, the appeal flow cannot be assembled alongside the other event screens (doctor call, doctor meet, telemed, policy loss) that are being registered in the component. The appeal presenter needs to be wired to the same analytics and support data sources as those screens, so it builds and behaves consistently.

AppealPresenterFactory holds six providers and passes them unchanged into AppealPresenter, through both its constructor and its static create method. Two of these no longer match what the app supplies. The eventTracker field is typed as Provider<EventTracker2>, and listEvents is typed as Provider<ListEvents>. Elsewhere, the component factory is registering AppealPresenter next to the other event presenters. The presenter itself probably now takes Analytics and SupportRepository, so this factory's types have to follow.

I will change only the generic types, to Provider<Analytics> and Provider<SupportRepository>. I will keep the field names eventTracker and listEvents and the parameter order exactly as they are. Renaming them would ripple into every caller of create and into the newInstance/get plumbing for no gain. Keeping the order also means positional call sites stay correct as long as they pass the new types. The constructor and create must change together, because create just forwards to the constructor.

I still need to check a few things. The imports in this file need updating. AppealPresenter's constructor needs to accept these types in the same positions. Whoever calls AppealPresenterFactory.create, probably the component factory, must supply the new providers. A test should build the presenter through the factory from Analytics and SupportRepository providers. It should then confirm that each provider reaches the presenter in the right slot.